The order summary screen in purchase history no longer lines up with the section composables it is built from. Its calls to the header, total, subheader, payment method and savings sections pass named arguments that those sections do not declare, so the screen probably fails to compile. Its preview also depends on shared purchase-history preview data that sibling screens are dropping. The screen should build again against the sections' current parameters, with no change to what it shows or when. It should no longer carry a preview tied to that data.

OrderSummaryView stacks several sections. The header takes the order number, last four loyalty digits and order date. It gets a flag that is true when the status is COMPLETE and the purchase type is not Ship, plus hasRefunds and the receipt click callback. Below it, TotalSection and TotalSectionSubHeader both get an "in progress and not ship" flag. PaymentMethodSection is shown only when payment details exist and gets a flag for Pickup or Delivery. SavingsSection is shown only when savings are strictly greater than zero. At the bottom of the file is a private preview that builds an OrderSummaryViewData from PurchaseHistoryPreviewData.

The calls use names like loyaltyCardNumber, isCompletedWithNonShippingType, onViewReceiptClicked, totalAmount, isOrderInProgress, displayPickupDeliveryView, isOrderCancelled and savingsAmount. The section composables expect loyaltyCardLastFour, showReceiptButton and onClick on the header, and total and displayEstimatedTotal on TotalSection. PaymentMethodSection expects showActivities, the subheader expects displayEstimatedTotal and displayCanceledDisclaimer, and SavingsSection expects totalSavings. Named arguments that don't match a parameter are a compile error, so this file probably blocks the module. The same mismatch appears elsewhere in purchase history and the e-receipt screens, such as the invoice content and cost summary calls. So I am treating this as aligning the call sites with their callees, not redesigning anything.

I rename only the argument labels. The expressions they carry stay exactly as they are. That matters most for the in-progress condition, which the comment says must match between TotalSection and TotalSectionSubHeader or the total and its subheader will disagree. I keep both as status == IN_PROGRESS and purchaseType.isShip().not(), now passed as displayEstimatedTotal in both places. The canceled flag stays status == CANCELED. The receipt flag stays COMPLETE and not Ship. The payment flag stays membership in the Pickup and Delivery set. The savings guard stays a strict > 0.0, so zero or negative savings still hide both the spacer and the section.

The code offers another option: rename the parameters on the section composables back to the names this file uses. I'm not doing that. Other screens already call those sections with the new names, and reverting would break them instead. The new names also describe what the flag does in the UI, not the state it came from. showReceiptButton says more at the header than isCompletedWithNonShippingType does.

For the preview, I could patch it to match, but the surrounding files are deleting their previews along with their PurchaseHistoryPreviewData and EReceiptPreviewData imports. The PurchaseDetailsScreen preview even built OrderSummaryViewData with parameter names the class does not use, so these previews were already going stale. I remove this preview and its Preview and PurchaseHistoryPreviewData imports. The KdsTheme import stays in the header, and I need to check whether anything else in the file still uses it; if not, it becomes an unused import. I also need to confirm that no other caller in the module still uses the old labels.

A test should render OrderSummaryView for a few status and type combinations. The receipt button should appear only for COMPLETE and non-Ship orders. The estimated-total treatment should appear together in both the total and the subheader only for IN_PROGRESS and non-Ship orders. The canceled disclaimer should show only for CANCELED. The payment section should be absent when there are no payment details. Savings should be hidden at exactly 0.0 and shown for a small positive amount.